Signing out always reports success, even when Amplify says the sign-out failed. Callers of `signOut()` then think the user is signed out when they may not be. A failed sign-out should come back as a failure result carrying Amplify's exception.

Right now `signOut()` wraps `auth.signOut` in `call<Unit>`, but it ignores the error consumer and ignores the result it gets back. It calls `onResult.accept(Unit)` whatever happens. Amplify's Cognito sign-out does not use a separate error callback. It hands back a sign-out result, and `AWSCognitoAuthSignOutResult.FailedSignOut` carries an `exception`. So a failure never reaches `onError`, and the `Result<Unit>` is always a success.

The fix is to look at that result inside the callback. If it is `FailedSignOut`, I pass `result.exception` to `onError`; anything else counts as success. I am probably treating partial sign-outs as success on purpose, since the local session is cleared in that case. Callers of `signOut()` may need a look to see whether they now handle a failure.

A test should check that a `FailedSignOut` becomes a failed `Result` holding the same exception, and that a complete sign-out still gives success.